The parcel creator gives back the wrong class for type 0. It builds a GestureEndJob from six fields (floats plus a boolean), but the parcelable type it should rebuild is the template items state record. The result fails casts and loses state. ActivityResult should also come from the AndroidX activity result package.

Right now `TypedParcelCreator` handles type 0 in two places. `createFromParcel` reads three floats, an int turned into a boolean, and two more floats, then passes them to a `GestureEndJob` constructor. `newArray` allocates a `GestureEndJob[]`. The field layout matches the template items state record, so the real fault is the class being built, not how the fields are read. Anyone unparcelling that state probably gets a gesture job object, or an array of the wrong component type, and fails when casting. I keep the read order exactly as it is and change only the target class, `TemplateItemsStateData`, in both branches. The two must stay in step, or typed arrays break. I also point the `ActivityResult` import at `androidx.activity.result` rather than the local `result` package.

The state class itself probably needs its `CREATOR` wired to this creator with type 0, and its constructor parameters must match the six read values in order. That still needs checking. A test should write a `TemplateItemsStateData`, read it back through this creator, check every field including the boolean, and check that `newArray` returns the correct component type.